The API client classes the app uses, such as ApiGetLogin and ApiSearchStudentDetails, are being consolidated under the webservice_cms package. This accessories screen still imports them from calvora, so it will stop compiling once they are moved. The screen should build against the new package, with no change in behaviour.

This activity lets the clerk pick accessories for the student passed in as SELECTED_STUDENT. It imports five request classes from calvora: ApiGetAccessoriesCategory, ApiGetAccessoriesProductOfClass, ApiGetAllAccessoriesProduct, ApiGetLogin and ApiSearchStudentDetails. Those classes are now expected under webservice_cms, so the old imports need to point there. The class names stay the same, so only the package prefix in the imports changes. The rest of the file can stay as it is, provided the constructors and callbacks in the new package keep their signatures. That still needs a check.

I could add forwarding classes in calvora instead. That would leave two copies of each API to keep in step, so I'm updating every importer at once. That includes the other accessories, fee, transport, login and student-update screens and adapters. Imports from ralrania and cyrinia elsewhere stay where they are. A clean build is the real test. After that, a quick run through this screen should confirm that categories and products still load.